The service schedule test never checks that the Total row stays visible on a small screen. Once the job line and the kit appear, the Total could be squeezed to zero height without any test failing. We want the test to catch that, so the schedule must scroll rather than collapse the Total.

Right now the test in ServiceScheduleTest triggers BGUpdater's refreshJobsAndTasksAndSettings, posts a heavy runnable, and waits for that runnable to run. Then it goes straight into the loop over types. Nothing asserts anything about layout. On Robolectric's 320 x 470 dp screen, the part list and the kit can take up all the vertical space. The Total TextView would then be measured at less than one line, and it would pass unnoticed because the text itself is still correct.

I'll add a wait before the assertion, so we measure the settled screen and not an intermediate one. The wait holds until three things are true: totals(screen) matches the expected totals joined with spaces, job_part_list_fragment_list exists, and its RecyclerView has more than two children. Only then do I require that the Total's height is at least its getLineHeight(). The check is on real measured height, not visibility, because a squeezed view is still VISIBLE. This needs the assertTrue import. No other production or test changes are needed in this file.